Shrimp misbehave whenever they sit at a negative x or z coordinate, or at a negative height. Their water checks for rising, for swimming sideways and for detecting the pond bottom look at the wrong block, one over toward zero, so near the world origin they can lose their sideways push or misjudge the bottom. Every position check should use the block that actually contains the point being tested, so shrimp behave the same anywhere in the world.

The shrimp entity builds a BlockPos in three places. One is the point three blocks along a random heading that decides whether a sideways push is added while it rises. Another is the swim target two motion steps ahead. The third is the block half a block below it in isNearBottom. Each one casts the double coordinates straight to int. A Java cast truncates toward zero, so a point at z = -0.5 lands in block 0 and not block -1. For positive coordinates this matches flooring, which is why the bug only appears on the negative side of an axis. The y term in isNearBottom can go negative too, since the check subtracts 0.5 from the height.

I could wrap each term in Mth.floor, but BlockPos already has a factory that takes doubles, and as I understand it, it floors them into the containing block. Using it in all three spots drops the casts and keeps the code the same shape everywhere. Positive and whole-number coordinates resolve to the same blocks as before, so the only behaviour that changes is on negative axes, which is the part that is broken.

A test has to put the shrimp where truncation and flooring disagree. Moving it to z = -0.5 does that: truncation reads block 0 and flooring reads block -1. The in-water test should then still get the expected x motion, upward motion and health after a tick, plus the later rise and sink values. The egg-spawn position assertion moves to the matching negative z. The pond fixture probably needs water on the negative side for this, which still needs a look.